The serialization code for the CPU state messages spells every field number as a bare literal, twice: once when writing and once when computing the serialized size. The faces message has the same pattern. Each field already has one declared number, so the same value lives in several places. If one copy is edited and another is not, the written bytes and the computed size stop agreeing, and readers see corrupted output. The writing and size code should refer to each field's single declared number, and the encoded bytes must stay exactly the same.

In the inner CPU message, `writeTo` checks each has-bit in `bitField0_` and then calls `writeInt32` or `writeUInt64` with a hard-coded field number. These run from 1 for `index_` through 10 for `guest_`, and 100 for `total_`. `getSerializedSize` repeats the same numbers in the matching `compute*Size` calls. The outer message does the same thing with 10 for `jiffyLength_`, 20 for each entry in `cpus_`, and 40, 41 and 42 for the three load floats. Nothing ties these literals to the field declarations or to each other.

The two methods have to agree exactly. `getSerializedSize` stores its result in `memoizedSerializedSize`. The outer `writeTo` calls it before writing anything, because `writeMessage` needs each nested CPU entry's length as a prefix. If a number changed in `writeTo` but not in the size method, the tag could need a different number of varint bytes. For example, the comments note that tag 800 for `total_` and tags 325 to 341 for the loads each take two bytes. The length prefix would then be wrong and the stream would be corrupted. Today the only safeguard is someone remembering to edit both places.

I plan to replace each literal with that field's named field-number constant, such as `INDEX_FIELD_NUMBER`, `TOTAL_FIELD_NUMBER`, `CPUS_FIELD_NUMBER` and `LOAD_15_FIELD_NUMBER`. I'll do the same in the faces message with `FACES_FIELD_NUMBER`, `WIDTH_FIELD_NUMBER` and `HEIGHT_FIELD_NUMBER`. These constants are probably already declared next to the accessors, but I still need to confirm each one exists and holds exactly the literal it replaces. I considered a shared table that both methods iterate over. That would change the structure of the code, add indirection on a hot path, and make the deliberate write order harder to follow. Named constants keep the per-field `if` blocks as they are. They are compile-time constants, so there is no runtime cost.

The names need care. The mapping from field to constant is not always obvious: `load1_` becomes `LOAD_1_FIELD_NUMBER` and `userLow_` becomes `USER_LOW_FIELD_NUMBER`. Pairing a has-bit block with the wrong constant would compile without complaint and silently change the output. The has-bit masks do not follow field order; for instance, 0x04 is idle and 0x02 is total. So I must match each constant by the field being written, not by the bit being tested. The write order stays in ascending field number, with idle after system and total last, as the existing comment says, and that comment stays true.

The parsing side probably matches tags by literal values in a switch, such as 8 or 800. That code uses wire tags rather than field numbers, so it is outside this change. It still deserves a look to decide whether it should be handled the same way later. I am leaving the has-bit masks and the explanatory comments about byte costs alone, since they still describe the behaviour correctly.

A test should check that serialized bytes are identical before and after, for a fully populated CPU state with several CPU entries and for one with only a few fields set. It should check that `getSerializedSize` equals the number of bytes `writeTo` actually produces. It should cover the stated edge costs: `total_` set to 0 still costs 3 bytes, and each load float costs 6 bytes. The same round-trip and size-equality checks should apply to the faces message with multiple faces and the optional width and height.